The expiry-date error in the driver audit stay screen goes through a callback that points at a different date field on AuditDriverDataStayBinding than the one the expiration state observer writes to. The callback should use the same date input the observer uses, so every date validation message lands on one field. Its short-term range variable should also carry a readable type.

ExpirationDateInputCallback takes a minimum day count from the view model's selectedQuantity, using AppUtils.intOrZero so a missing view model gives zero. It compares the wrapper's expiredDate against DateUtils.daysFromNow and the current date, then writes the result of DateMessages.getDateMessage as an error. It reaches the box through binding.inputExpirationDate. ExpirationStateObserver casts the same binding and calls setError on dateInput. Two names for the one date box mean the two error paths can disagree, and the name the callback uses probably no longer matches the binding's fields at all. The fix is to point both reads in the callback at dateInput, not to add a second field to the binding. The range constant DateMessages.SHORT_TERM_RANGE is typed as f_2, which is unclear. I will declare it as app.ranges.IndexRange, though I still need to confirm that the constant really has that type.

Nothing else in the callback changes. The null view model case and the null wrapper, which throws, behave as before. I should check for other places that still read inputExpirationDate. A test should show that an expired date, or one inside the minimum window, puts the expected message on dateInput, the same field the observer uses for duplicate codes.